The generated activity and view-model components build their view-model key and provider maps with a home-grown set of collection helpers (a map builder, a frozen map, a size-check utility and a key-map wrapper). We want these maps built with the standard immutable-map and lazy class-key map types that Dagger and Hilt expect, so this custom collection layer is no longer needed.

Right now getViewModelKeys in ActivityComponentImpl checks the expected size with SizeChecks.checkNonNegative(18, ...), fills a MapBuilder of capacity 18 with class-name strings mapped to Boolean.TRUE, freezes it into a FrozenMap and wraps that in a KeyMap. The result is rebuilt on every call and not cached. ViewModelComponentImpl works the same way for its provider map, and it returns FrozenMap.EMPTY for the assisted map. These are our own helpers that copy what Guava and Dagger already supply. Hilt's view-model factory reads these maps, so it is cleaner to give it the types Dagger produces itself.

I will switch to ImmutableMap.builderWithExpectedSize(18), keep every put exactly as it is, and wrap the built map with LazyClassKeyMap.of. I am not keeping the explicit non-negative check, because 18 is a constant. I am also not adding caching: per-call rebuilding stays the same and the comment only needs rewording. The empty assisted map becomes ImmutableMap.of(). ImmutableMap rejects duplicate keys when build() is called. The old MapBuilder may have let a duplicate through, so the string keys need to stay distinct. The old imports go away, and any other components that use these helpers probably need the same change. A test should check that both maps have the same keys and values as before, and that lookups through the lazy class-key wrapper still resolve.